When the settlement answer carries a `call_back` page followed by a field whose name only begins with `call_back`, such as `call_back_type`, the purchase flow does not open the `call_back` page as given. The result page should load exactly the decoded `call_back` URL, whatever other fields follow it.

In the purchase flow, the app reads the settlement response from `SETTLEMENT_RESPONSE`, takes the URL-encoded `call_back` from it, and loads that page. The start screen test uses a query string in which `call_back_type=1` comes before `call_back`. So the field lookup probably matches names by prefix rather than by the whole name. A later `call_back_type` then either overwrites the `call_back` value or is mistaken for it. I still need to check where the response fields are split and compared. I would rather match the full field name than special-case `call_back_type`, because any other field with that prefix would break the same way. Order matters in both directions: the look-alike field can come after `call_back`, as here, or before it, as in the start screen.

The test answers the settlement request with result 2 and a `call_back` pointing at `RESULT_PAGE`, with `settlement_id=P9` and `result=2`. It follows that with `call_back_type` set to 1. The test waits for the result page and asserts that the last loaded URL is exactly the decoded page. That pins both the field matching and the URL decoding.